When the AI service returns a response with no candidates, for example because the content was blocked, asking that response for its function calls crashes the reader instead of returning an empty list. The text accessor should also give nothing rather than fail. Both cases should be handled gracefully, so that a blocked or empty reply never takes down the app. A regression test should cover this.

In CandidatePartQuery, kind 1 calls response.candidates.first() and reads its content parts. On an empty candidate list, first() throws. The text branch (the else case) also reaches candidates.first() with no guard, so a blocked GenerateContentResponse built from an empty list fails there too. The inline comment on kind 1 already says it may give an empty list, so an empty result is the natural answer for "no calls". I'll use firstOrNull with orEmpty, so kind 1 returns an empty list. For the text branch, I'll return null and log a warning under the "GenerateContentResponse" tag when there are no candidates. Kinds 0 and 2 need a look to confirm they already give null in this case. I'll update the class comment to state that, with no candidate, kind 1 gives an empty list and the others give null.

The test in the OCR test class builds GenerateContentResponse(emptyList()). It asserts that blocked.c.value is null; c is probably the lazy text accessor, though the name is unclear. It also asserts that CandidatePartQuery(blocked, 1)() equals an empty list. Together these pin both the text path and the function-call path for a response with no candidates.